The binding classes for the gallery, help and full-view screens expose their views as single letters (a, b, c, d, e). Code and tests that touch them are hard to read and easy to get wrong. The fields should carry names that say which view each one holds.

Today GalleryBinding, HowToUseBinding and FullViewBinding store their views in fields named a, b, c and so on. Only the class comments explain what each letter means. The constructors already take properly named parameters, such as optionsButton, backButton, bannerTop and viewPager, so the meaning is known at construction and then thrown away. In this test, gallery.binding.b and help.binding.c say nothing about which button is being clicked. I could add comments at each use instead, but renaming the fields to match the constructor parameters is simpler and makes the comments unnecessary.

Once the fields are renamed, every reader has to follow. That means GalleryActivity, HowToUseActivity, FullViewActivity, GalleryTest and this OptionScreensTest. Other callers probably exist and still need a search. Here only the two references change, to optionsButton and backButton. The test's behaviour stays the same: choosing item 0 should still open HowToUseActivity, and clicking its back button should still leave the activity finishing.